The emoji menu's page indicator dots get their selected and normal backgrounds from hard-coded integer resource IDs. These numbers break whenever resources are regenerated. The indicator should refer to the named dark and normal point drawables, so the dots keep rendering correctly across builds.

In onPageSelected-style handling, MenuPageChangeListener loops over the children of menu.indicatorLayout. It gives the child at the current position one background and every other child a different one. Both backgrounds are raw integers (2130837549 and 2130837801). Those are generated resource IDs. They are only valid for one particular build of the R class, and adding or removing any drawable can shift them. The dots would then point at the wrong images or at nothing. The fix is to use R.drawable.darkblackpoint and R.drawable.normalpoint, which means importing com.pelrara.R into this class.

Looking the IDs up by name at runtime with getIdentifier would also work, but it is slower and less clear than the compile-time constants. I still need to confirm that drawables named darkblackpoint and normalpoint exist in the project's resources. Other classes probably contain similar literal IDs and need the same treatment. A test should pin down that after selecting a page, only the indicator child at that position carries the dark point background.